When a user taps a template in the launcher and picks a photo, the editor opens without most of that template's look. The canvas ratio, the blurred background, the border width, the stroke and the window decorations are not applied, so the saved image does not match the template preview. The editor should open with the template's settings already in its own controls, and the exported image should show them. The export tests also need a template whose output stays plain: a square white border with the photo across its width.

Today the step that loads a template into the editor (case 25 in HomeClickHandler) reads only one field of FrameConfig, backgroundColor, and passes it to settings.selectStripe. Everything else the template carries is ignored: canvasRatio, photoRatio, strokeColors, strokeWidth, scale, cornerRadii, borderStyle and the decorations. So a template such as "4:3 & blurred border" opens on whatever canvas the editor defaults to, with no blur behind the photo. The field name is also misleading. In the template data that colour belongs to the stroke around the photo, while the background comes from borderStyle. I am renaming it to strokeColor so it reads correctly where it is applied.

The fix is to translate each template field into the units of the editor's own controls, not into a separate rendering path. A template's canvas becomes the ratio preset whose ratio matches. If no preset matches, it becomes a custom preset. The ratio is height over width, taken from canvasRatio, or else the inverse of photoRatio. Stroke width is a fraction, so I scale it to the 0–100 dp slider. Corners go into the corner sliders' units. Because the editor's controls then hold the values, the existing draw steps and the export read them exactly as if the user had set them. Fields that are null keep the editor's value. The template is applied only once: I clear state.templateLayout after using it, so that reloading after recreation keeps the user's edits.

This breaks the export tests in this class. They open BorderTemplates.templates.get(2) and expect an 800×800 square with the photo at a quarter of its side on white. Once templates really carry their look, that template is no longer a neutral baseline. I am switching those tests to the template at index 10, the plain "square & white border" one, which the HomeActivityTest helper also now uses by default. The export then comes out 200×200, with the 200×100 red photo spanning the full width and centred vertically. The probe points move accordingly. A corner pixel and a point at (100, 45) stay white, and (2, 100) and (100, 55) are red. For the shadow test, (100, 155) sits just under the photo's bottom edge. The pro-decoration and storage-permission tests only need any template, so they switch to index 10 as well.

The new test should go through the real launcher path. HomeActivityTest's editorFromTemplate gains an id overload that scrolls the list to that template and finds the item by its Template tag, rather than taking the first TemplateItemView. For template 1 it should check several things. The selected canvas filter is named "4:3". The scaling slider sits at 0.68 of its maximum, and editorSettings.scaling equals it. progress is 3. The export's height-to-width ratio is about 0.75, and its corner is red, meaning the blurred photo fills the border rather than white.

For template 3 it should check that strokeColor is black and strokeWidth is 10. The StrokedImageView's stroke colour must actually be black too, since the setting alone could be applied without reaching the view. It should also check that colorList holds the traffic-light and bottom colour-bar decorations and that progress is 1. In the export, a scan of the middle row should find more than two near-black pixels from the stroke. The corner pixel should not be pure white, because a gradient is drawn behind.

A small helper that clicks export, waits, and decodes the last saved gallery file keeps both template checks short. Taking the last entry, rather than the first, matters here because this test exports twice.